The invite screen crashes when a server call returns after the user has left it. If someone starts an invite and then presses back or rotates the device, the user-exists check, the invitation send, or the push confirmation can complete while the fragment is detached. Its callbacks then reach for resources or the activity and fail. Late results should be ignored quietly once the screen is gone. Separately, a long-press on the control that opens the wisers list should consume the event, so no click fires after it.

All of this is in the fragment's callbacks. The flow chains asynchronous ParseApi calls. isUserExistAtServer's onDone calls sendAnInvite. sendAnInvite starts sendNewInvitation. On "success" it calls getString twice for the push title and message. The sendInvitationPush callback then casts getActivity() to InviteWiserActivity, clears the back-pressed listener and finishes the activity. On "209" it calls Utils.showAlert with getActivity() and getResources(). Once the fragment is detached, getActivity() returns null and getString/getResources throw, so any of these steps can crash.

My fix is to check isAdded() at the top of each callback that touches the fragment, and return early otherwise. The "209" branch only gains the condition, because the "success" branch must still send the push. I also resolve the two push strings in sendAnInvite before the network call, while the fragment is known to be attached. A detached fragment then still sends the push, which is a server-side side effect that should not be dropped. Only the UI follow-up is skipped. I prefer this to cancelling requests, because ParseApi's callbacks do not appear to be cancellable, and storing a weak activity reference would add more state for little gain. I still need to look at whether isUserExistAtServer can be reached while the fragment is detached.

The long-click handler currently returns false after calling replaceFragment, so the event is not consumed and a regular click can follow. Returning true fixes that.

Tests should detach the fragment before each callback fires and assert there is no crash and no finish() or alert. They should also confirm the push is still sent with the correct strings.